The classes that read an office document package are hard to work with. The package, its parts, the read settings, the "replace text in a stream" helper, the quiet close helper and the two exceptions have opaque names (p9.LNBLI, p9.OWXEP, T9.q_2, T9.g_2, S8.BENJG, o9.ZRJWC and others) and sit in unrelated packages. Code that opens a part, such as the part-loading switch in ServiceFactory and ServiceRegistrar, is therefore very hard to follow. I want these types in one package under descriptive names, with every caller updated and the behaviour left exactly as it is.

Today ServiceFactory.QARVW takes a p9.OWXEP part and branches on kind. Several branches open the part with part.PSCEA(). The drawing branch wraps that stream twice in T9.q_2, first to turn "<br>" into "<br/>" and then to strip the spreadsheetml default namespace, before it hands the stream to the loader. The branch for kind 26 builds a p9.LNBLI from the stream. It calls e() when field b is still null, closes the package through T9.g_2.PSCEA if setup fails, and wraps an o9.ZRJWC in N4.BENJG. The code is correct, but nothing in those names says what it does. The only way to read it is through the comments beside it.

The cause is naming alone, so the fix is a rename and a move into a single officedoc package. The types become DocumentPackage with a parts field and a readParts method, PackagePart with getInputStream, ReplacingInputStream, PackageCloser.closeQuietly, ZipReadSettings, PackageDefaults.READ_SETTINGS, InvalidPackageException and DocumentReadException. I could leave the classes where they are and add explanatory comments or thin wrappers with good names. That would keep two names for every concept, and the unclear ones would keep showing up in signatures such as QARVW and in the p_2 constructor. Renaming in place removes that.

The control flow has to stay the same. In the kind 26 branch, the inner multi-catch still closes the package and rethrows. The outer catch still wraps only the checked package exception, and RuntimeExceptions still pass through untouched, which the comment there states. The new wrapper is an unchecked exception built from a Throwable cause, so the method still needs no throws clause. The dead "if (false) throw" branches stay. For the inner catch the branch is not strictly needed, since readParts declares InvalidPackageException, but removing it is not part of this work. I keep the Object ignored reads of X9.p_2.a1 and the settings default, probably because they force class initialization. I keep the loader options and the "throw null" endings as they are. The comment about the null check is reworded to name the parts field. The chain of two ReplacingInputStreams must keep its order: br fix first, namespace strip second.

Other code moves with this. ServiceRegistrar implements the same QARVW signature and calls part.PSCEA() in its own branches, so it needs the same update. X9.p_2 holds the package in a field and takes it in a constructor, so both change type. The declarations themselves move into officedoc under their new names. Anything else that referenced p9, T9.q_2, T9.g_2, S8.BENJG, o9.ZRJWC, N4.BENJG or p9.ZRJWC.Y still needs a look. It is probably a compile error rather than a silent behaviour change if I miss one. I should also check whether the old exception and defaults classes have other users before deleting them.

Since PackageCloser.closeQuietly returns early only on a null package, the close-on-failure path still goes on to close the package when the package object exists but its parts were never read. Also, readParts assigns the field only after the whole zip has been read. A failure part way through therefore leaves parts null rather than half filled.

Tests should pin down behaviour, not names. Reading a small zip through DocumentPackage should give parts keyed by entry name whose getInputStream returns the entry bytes. An IOException while reading should come out of the kind 26 path as DocumentReadException with an InvalidPackageException cause, and the package should be closed. A RuntimeException should surface unwrapped. ReplacingInputStream should replace every occurrence, including when two are stacked. closeQuietly(null) should do nothing.